Reading proto extensions in the command resolvers is noisy. Every read of an extension on a command or a chapter item wraps it in a `checkIsLite` call, runs `verifyExtension` on the owning message, and takes the fallback from a `defaultValue` field. This happens on every `has` check and again on each later get. The snackbar resolver should read `MeasurementSample.measurementExtension` and `RangeRecordExtension.extension` directly and get the default through the extension's accessor. The behaviour for present and missing values must stay the same. Other resolvers and presenters should read extensions in the same way.

Today `ShowSnackbarCommandResolver` reads `MeasurementSample.measurementExtension` three times: once to test `command.fields.has`, and twice to fetch and cast the value. Each time it first passes the extension through `GeneratedProto.checkIsLite` and then calls `command.verifyExtension`. The `RangeRecord` read on the chapter item follows the same pattern. When the stored field is null, the value comes from the `defaultValue` field. The lite check and the containing-type verification add nothing here, because these extensions are always registered for these message types. The repeated calls hide the actual logic, which is: if present, read, cast, then check `bitField & 1`.

I'm assigning the extension constants straight to the local variables and dropping the verify calls. I'm keeping the existing `fields.has` and `fields.get` access by field number rather than moving to the higher-level `hasExtension` and `getExtension`. That move is what the engagement panel presenter does, but here it would change more than I want in one pass. For the null case I'm switching to `getDefaultValue()` instead of the raw field. `AckCommandResolver`, `InlineTimeRangeTracker`, `CreationFutureCallback` and the engagement panel presenter get the same treatment, so extension reads look alike everywhere. Other callers of `defaultValue` or `checkIsLite` probably still need a look.

One edge case needs care. A missing stored field must still yield the default instance, so `getDefaultValue()` has to return the same object the field used to hold. If that isn't true, the casts to `MeasurementSample` and `RangeRecord` could fail. I also need to make sure no code relied on `verifyExtension` throwing. A test should cover three cases: a command with the measurement extension set, including the bit-1 branch; a command without it, which should take no action; and a chapter item missing the range extension, which should fall back to the default `RangeRecord` before `resolverConfig.convert`.